The menu screens test's check that launching the main screen with notifications turned off schedules no dormant notification work is unreliable. Work of that name may already be pending from earlier in the test, so the assertion does not isolate what starting the main screen does. The check should reflect only that launch.

After the test switches "enable_notification" off and confirms the preference is unchecked in a fresh ApplicationPreferencesActivity, it builds MainActivity, waits on ProgramStart.awaitQuiet(), and asserts that pendingWork("dormant_notification_worker") from X2.q_2.b(...) is empty. Anything enqueued under that unique name earlier in the test is probably still present when the assertion runs. That could be from app start or from when notifications were still on. The assertion then fails, or passes, for reasons that have nothing to do with the MainActivity launch.

I'll get the work manager object from X2.q_2.b on the application before building MainActivity and call cancelUniqueWork("dormant_notification_worker") on it. Then I reuse the same object for the pendingWork check. This clears prior state only for the one name under test, so nothing else the test relies on is touched. With that in place, an empty result should mean MainActivity did not enqueue the worker while notifications were disabled. The privacy settings steps that follow need no changes.